Compose UI tests for the buses and tickets screens need shared support in the base test class. Today a test can't wait for a database write that a click starts, and it can't find a text field by its label. Without both, these tests would race the database or pick the wrong node.

BondiTest already gives subclasses a `db` helper that runs a DAO block on Dispatchers.IO, a `cards()` shortcut and a `menu(entry)` helper. Nothing lets a test wait for an effect to land. A click on save or on the favourite star probably launches a coroutine that writes to Room, so an immediate read through `db` can see stale data. The new ColectivosTest and BoletosTest need to wait until, for example, `buses().size == 1` or `isFavorito == 1`. A thin wrapper over `rule.waitUntil` with a 5_000 ms timeout keeps those calls short.

The tests also type into fields that are found by their label. `onNodeWithText(label)` can match the label alone, or a dialog title with the same words. Matching `hasSetTextAction() and hasText(label)` narrows the match to the editable field. Both helpers belong in the base class because both suites use them. The tests should show that writes are awaited and not just read right away.